The rewarded-ad calls in our activities read wrong. Setup calls a "show" method that seems only to load, onResume calls "start", onPause calls "resume", and cleanup calls a generic "destroy". Each lifecycle hook should call a clearly named rewarded-ad operation, so nobody misreads or "fixes" working behaviour.

In OKActivity, setup calls AdManager.showRewardedAd right after the tabs are built. onDestroy calls destroyAds, onResume calls startAds and onPause calls resumeAds. PlayerActivity repeats this pattern in initData, onDestroy, onResume and onPause. QualityDialog checks isAdReady and then calls pauseAds, which probably does the actual showing of the ad. The wiring seems to work. The problem is that the names describe a different thing from what happens. The worst case is a pause hook that calls "resume".

I want to rename the methods and keep the call sites where they are: loadRewardedAd, resumeRewardedAd, pauseRewardedAd, destroyRewardedAd, isRewardedAdReady and showRewardedAd. The other option is to swap which hook calls which method. That would change runtime behaviour to match the misleading names, which is the wrong way round. AdManager must expose the new names. PlayerActivity and QualityDialog move in step with this. The QualityDialog comment that says option 3 "pauses ads" still needs a look. I'll tidy the realContext alias and the otherId/placementId naming in AdManager while I'm there. A test should confirm that each lifecycle hook calls the matching rewarded-ad method. It should also confirm that onDestroy still picks showSecondInterstitial when abTestEnabled is set.